The ad-video callback class on the good-course details screen is written against player-library members with short, unclear names (a base class `b_2`, a helper `k`, overrides `b`, `d`, `e`, `h`, and calls such as `C()` and `a(...)`). It also uses layout binding fields that probably no longer match the ad layout. As a result, nobody can tell which player event each override handles, and the class likely won't build against the library's real API.

The class should use the library's real callback and method names and the correct binding fields. The ad behaviour on completion, on leaving fullscreen and on preparation must stay exactly as it is now.

Today this listener subclasses `b_2` and overrides four single-letter methods. `b` is the auto-complete handler. It returns the orientation helper to portrait when the helper exists and leaves window fullscreen through `k.b`. It then releases the ad player with `C()`, shows the completion view, hides the playing view and cancels the timer. `e` returns the helper when fullscreen is quit, and `d` only calls super. `h` runs on preparation. It enables the helper and marks `adPlaying`. It takes `pageCount` from the ad player's duration and shows it through `setTvAdTime`. If `countdown` is positive, it schedules a seek to that position 100 ms later. Last, it calls `startTimer`, so the first tick already has a total.

The trouble is naming. With opaque names, each `@Override` only holds if the base class happens to declare those exact signatures. I read them as `onAutoComplete`, `onQuitFullscreen`, `onEnterFullscreen` and `onPrepared` on `GSYSampleCallBack`. The helper's `a()` and `a(true)` are `backToProtVideo` and `setEnable(true)`. `k.b` is `GSYVideoManager.backFromWindowFull`. On the ad player, `C()` and `a(long)` are `release` and `seekTo`.

I'm fixing this by renaming in place, not by adding a thin adapter that keeps the short names alive. An adapter would only preserve the confusion and add another layer to trace. The study-plan and live listeners get the same mapping, so all three callback classes read alike. The surrounding activity work (the `Jzvd` calls, the refresh-layout setters, `setClickHandler`) is part of that same cleanup.

The binding fields need care. I'm using `finishAdView`, `adLayout` and `gsyAdVideoPlayer` in place of `adCompleteView`, `adPlayingView` and `adVideoPlayer`. These must match the ids in the ad layout that is bound as `binding.adLayout`. I still need to check that XML, because a wrong id fails at compile time, and a wrong view of the right type would silently swap what is shown. The `getAdPlayer()` return type also needs a look, to confirm that `release`, `seekTo` and `setTvAdTime` exist on it. I'm not changing any logic or ordering. `pageCount` is still set before `startTimer`, the seek still depends on `countdown > 0` with the 100 ms delay, and `onPrepared` still reads `videoHelper` without a null check, as its comment says.

A test should check several things:
- Auto-complete leaves the finish view visible and the ad layout gone, releases the ad player and cancels the timer.
- `onPrepared` sets `pageCount` from the player's duration, passes it to `setTvAdTime`, sets `adPlaying` and starts the timer.
- A seek is scheduled only for a positive `countdown`.
- Quitting fullscreen calls `backToProtVideo` only when the helper is non-null.
- Each override is actually invoked by the library, which the `@Override` annotations do not guarantee at compile time.